Children of the ordered-child linear layout misbehave in two ways. A child whose height is MATCH_PARENT is measured to an absurd exact height instead of sensibly. When the layout itself is not at the parent's left edge, children are laid out wider than the layout. Both should size and position children within the layout's own bounds.

In onMeasure, any child whose lp.height is not WRAP_CONTENT gets an exact spec built from MeasureSpecUtil.getSpecSize(lp.height). For a fixed pixel height that is harmless, if pointless, since lp.height is a plain size and not a spec. But MATCH_PARENT is a negative constant, and treating it as a packed spec probably yields a huge size, so the child ends up enormous. I'll give an exact spec only when lp.height is zero or more, using the value directly. Every negative value, WRAP_CONTENT or MATCH_PARENT, falls to the existing at-most branch capped at DisplayUtil.dpToPx(1000000f). MATCH_PARENT then acts like wrap content, which still needs checking against how the earlier setMinimumHeight call is meant to stretch a child.

In onLayout, the right edge passed to child.layout is r, which is in the parent's coordinates. Children are placed in this view's local space, so the right edge should be the width, r - l. With l at zero the two agree, which probably hid the bug. Tests should check that a MATCH_PARENT child gets a bounded measured height, a fixed-height child gets exactly its lp.height, and a child's right edge equals the layout width when the layout sits at a nonzero left.